The order-placement fragment, goOrder_Fragment, shows a dozen or so toast messages. Every one passes a bare 0 as the toast's duration. That 0 only works because it happens to match a framework value. It reads as "zero length" to anyone who doesn't know better, and it is the sort of literal Android's lint tooling probably flags. The same pattern appears across many other screens in the app.

We want every toast here to name its duration with the framework's own constant. What users see must not change: the messages stay short-lived, with the same text and timing.

In goOrder_Fragment every call to Toast.makeText passes the literal 0 as its third argument. That covers the submit callbacks, the "提交数据失败" failure path, the date and time checks, the form validation in the click handler, the urgent-fee request, the installation lookup that finishes the activity on a false status, the quicken toggle, and the floor-number callback in onNumberSet. The toasts show for a short time, which is what 0 means to the framework. But nothing in the code says so. A reader has to know that the short duration is encoded as 0 to tell that 0 is not a typo or a request for an instant dismissal.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is the framework's name for the short duration and has the value 0, so behaviour is unchanged. I considered Toast.LENGTH_LONG for some of the validation messages, such as the prompt for the address and contact details. Changing durations is a user-visible decision, though, and is not what this cleanup is about. I also considered a small helper that wraps makeText with a default duration. That would add a new indirection in a file that otherwise calls the framework directly. The other screens touched by the same cleanup, including TakeVideo_Act, Canvns_Activity and MasterList_Act, are all changing to the same inline constant, so using it here keeps the codebase consistent.

The edit changes only the duration argument. The message text stays the same, the dynamic `message` strings read from the JSON responses are still passed through untouched, and the surrounding control flow is left alone. That includes the `break` statements inside the switch in the click handler, the `activity.finish()` and `return` after the false-status toast, and the progress dialog dismissals in the onFailure callbacks. I need to check that each call still ends with `.show()`. I also need to check that no other toast in this file still uses a bare literal, for example one built elsewhere and shown later with setDuration, which would escape a search for makeText. Toast is already imported for the existing calls, so no import changes are needed.

There are some edge cases to watch. The floor-number toast in onNumberSet and the "请先选择预约时间" toast in the quicken handler run inside listener callbacks, not lifecycle methods. Swapping the constant cannot affect when or whether they fire. The async onSuccess and onFailure handlers use the fragment's `activity` field, and whether it can be null by then is a separate question that this cleanup does not touch. Since the constant and the literal are equal at compile time, the bytecode for these calls should be effectively identical.

Beyond this file, the same replacement is going into many activities and fragments, among them Table_Act, InstallFragment, SizeList_Act, FeedbackListAct, Myvideo_search_Act, InstallationTeamList_Act and ConfirmAndPayFragment2, plus a payment screen. A project-wide search for `Toast.makeText(` calls whose last argument is a numeric literal would show whether any are left, including spacing variants like the `",0)"` form in the payment screen. If lint is part of the build, its report is the natural place to confirm this class of warning is gone.

Testing this is mostly about confirming that nothing changed. A check that each touched screen still compiles, and that the validation paths in goOrder_Fragment still show their messages, is enough: for example, submitting with no date selected should still show "请选择你的预约日期" briefly. If there is a static-analysis step, it should pin down that no Toast.makeText call in the project passes a bare integer duration, so the pattern does not come back.